When a fine entry in a FineItem row is validated, the handler only gets the fine detail and the row position. It does not know which shift the fine belongs to, so shift-aware checks cannot be made. The validate callback should receive the fine's shift detail, which may be absent.

Today FineItem takes a `validate` callback of type (FineDetail, Int), where the Int is the row position. Whoever validates a late-fine, break or early-out entry can use the position to find the row, but it gets no shift context. Shift-aware checks would then have to look the shift up again on their own. I am changing the second parameter to a nullable `FineShiftDetailDto` from `lantevio`. I considered keeping the position and adding a third parameter. The position still reaches onTimeSelected, onTypeSelected and deleteFineCallback, though, and validation probably needs the shift rather than the index. Nullable is the right type because a fine may have no shift, and the handler has to cope with null.

Every call site that invokes `validate` inside this class needs to pass a shift detail instead of a position. So does every place that constructs FineItem with a validate lambda, and I still need to find those. `onTimeSelected`, `onTypeSelected`, `showAlert` and `deleteFineCallback` keep their signatures. A test should pin down that validate receives the shift detail when one exists and null when none does.